Several names in the code mislead readers. The parameter `clazz` in `ObjectUtils.fromMap` is an instance, not a Class. The flag `readerOrLoader` on the event and session loaders means "return objects instead of raw maps." The battery code reads intent extras by bare string keys. Rename these so they say what they mean, with no change in behavior.

`fromMap` takes a `T clazz` but uses it only as a template. It calls `clazz.getClass()` to build a new instance with the no-arg constructor and to list the public fields. It fills each field from the map entry of the same name. If the instance cannot be created, it returns the argument itself. The name `clazz` suggests a Class object is passed in, which is wrong. I'm renaming it to `template` and rewording the javadoc to match. I'm keeping the signature and generics as they are, because changing them to take a `Class<T>` would mean touching every caller for no gain.

The callers change alongside this. `loadEvents` and `loadSessions` get `asObjects` in place of `readerOrLoader`, with their comments updated. The loop locals `sess0`/`sess1` become `map`/`session`. The battery code switches to the `BatteryManager.EXTRA_LEVEL` and `EXTRA_SCALE` constants. Since behavior should be identical, a test should pin down that `fromMap` still copies public fields, leaves unset reference fields null, and returns the template when instantiation fails.